When AdColony cannot fill the interstitial, the interstitial screen hides its progress spinner and then just sits there. The player never reaches the stage (network_turn) and is stuck. The app should move on to the stage when no ad is filled, just as it does after an ad closes.

The interstitial listener handles onRequestNotFilled by making the progress bar invisible and logging. It never navigates. The only path forward is gotomain(), which runs once a shown ad closes. With no fill there is nothing to close, so the activity is a dead end. The fix is to call gotomain() from onRequestNotFilled too, so both outcomes take the same exit. I won't duplicate the intent and finish logic there. Going through the same method keeps the no-fill path from drifting away from the normal one. The class comment should also say that a no-fill moves on.

A test should build InterstitialActivity, get the private listener field by reflection, invoke onRequestNotFilled with a zone, and assert two things: the activity is finishing, and the next started activity is network_turn. I'd probably also check whether gotomain() could run twice if other callbacks, such as request failures, fire as well. That still needs a look.